The swatch-colour import class no longer builds against the rest of the app. It calls null-check, trim and number-parsing helpers that the project doesn't have. It also talks to a database facade and swatch setters that don't match the app's actual data layer: greenDAO entities reached through the application's DaoSession, with different field names on Swatch and the colour entity. As a result, colours shared from another device cannot be imported.

The class needs to compile and to create or reuse the swatch, swatch colour and texture rows in the real database. Attribute parsing and colour matching should behave as before.

Today SwatchImport reads an exchange element's attributes, decodes swatchColorInfos and later builds a Color2. When it builds the Color2 it looks the swatch up by server id and the colour by name, and inserts whatever is missing. Every step leans on names that don't line up with the project. Null checks go through a Checks class. Trimming and number parsing go through StringExtensions, DoubleStrings and LongStrings. The companion is asked for getDatabase() with swatchDao(), swatchColorDao() and textureDao() returning objects that have an insert method. The new Swatch gets setServerId, setFavorite, setType, setUpdatedAt, setNameForSearch and setDescription. None of that matches the greenDAO model the other entities use. Color2, for example, is a greenDAO entity with surfaceLighting rather than a luminosity property, and it resolves relations through a DaoSession.

The cause is a mismatch of vocabulary, not of logic, so I want to keep the control flow exactly as it is and only swap the names. The null checks and string helpers map directly onto the Kotlin runtime the rest of the code already uses. That means Intrinsics for checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and StringsKt for trim, toDoubleOrNull and toLongOrNull. The Companion's secondary constructor takes DefaultConstructorMarker, and the unused Unit marker comes from kotlin.Unit. I could write small local helpers with the old names instead, but that would duplicate the standard library and diverge from SwatchEditor, which is moving to the same Intrinsics calls.

For persistence, every lookup takes companion.getDaoSession(): Swatch.findByServerId, Texture.findByName and TextureSwatch.getOrCreateImported. Inserts go through getSwatchDao(), getSwatchColorDao() and getTextureDao() with insertInTx on the one-element arrays. The Swatch fields become setSwatchServerId, setIsSelectedForSearch(FALSE), setUpdateDate and setSwatchDescription, and matchesColor reads getSwatchServerId. There is no obvious counterpart for the old setType(1) and setNameForSearch(""), so I leave them out. I still need to check the greenDAO Swatch to confirm it has no type or search-name column the importer ought to fill. Elsewhere, the search keys use NumberUtils.toSearchText, the lighting goes to setSurfaceLighting, and the texture image is saved with companion.getAppContext().

Order matters for the ids. The swatch has to be inserted before swatchColor.setSwatchId(swatch.getId()) runs, and the colour before colorData2.setSwatchColorId reads its id. That relies on insertInTx filling in the key on the entity, which greenDAO normally does. The texture image is saved before its insert, so an IOException still leaves no texture row. matchesColor compares getSwatchServerId() with a boxed Long, so it only works if that getter returns Long and not a primitive or Integer. I need to verify that, or the comparison silently fails.

The Companion, ColorcatchApplication, NumberUtils and TextureFilesKt must actually expose getDaoSession, getAppContext and toSearchText under these names. Color2 already exposes setSurfaceLighting. SwatchColorFilesKt writes "LAB#0#L#a#b", which parseLab and parseRgb read back, so the split-on-# parsing must stay untouched.

Tests should cover the following. getDoubleAttribute and getLongAttribute return the default for a missing value and for input like "1.5x", and trim surrounding whitespace. Building a colour for an unknown server id creates an Imported swatch with that server id, plus a colour linked to it. A second build with the same server id and code reuses both rows instead of inserting new ones. An empty swatchColorCode creates no swatch or swatch colour rows. matchesColor is true only when the name and server id agree and the texture presence and name match. The Color2 that comes back carries the imported luminosity as its surface lighting.